Our analytics calls on FirebaseAnalytics use unclear one-letter methods such as b, c and a instead of the SDK's documented API. That makes it hard to tell what each call records and ties us to names that may not hold. Use the documented calls, with identical data recorded.

In BaseActivity, after working out the stored user's id, the code calls b(userId) and then c twice, with the keys "WeddingId" and "WeddingStatus" and the values event and status. Judging by the arguments, b sets the user id and c sets a named user property. In StoryActivity, a("story_viewed", Bundle()) and a("story_shared", paramBundle) are plainly event logs. The fix maps each one onto its documented counterpart: setUserId, setUserProperty and logEvent. I keep the same arguments and the same order of calls. I am not adding a wrapper, because the call sites are few and a direct mapping is easiest to review.

One edge case is that userId can be null when no user is stored. The comment says it is passed on as null, and setUserId will still receive that null. I do not add a guard here, so the behaviour stays as it is. Other files probably still call these one-letter methods, so I need to search the whole project for any remaining uses. A test should check that setUserId and setUserProperty receive the expected keys and values, including the null id. It should also check that the two story events are logged under their current names with the same bundle contents.